The locker-handle activity is hard to read and maintain because it passes bare numbers to Android APIs. It sets the naming dialog's input type to 1 and compares the install result code to -1, with a comment explaining that -1 means OK. The wanted outcome is that these values use Android's named constants, so the intent is clear from the code itself, with no change in behaviour.

In the activity, the locker-name dialog is built with setInputType(1). That 1 is Android's plain-text input class, InputType.TYPE_CLASS_TEXT, so I can swap in the named constant and keep the keyboard type as it is. In onActivityResult, for request code 257, the code checks resultCode == -1 and depends on a comment to say that -1 is RESULT_OK. The activity extends BaseActivity, so it probably inherits Activity.RESULT_OK. I can compare against RESULT_OK directly and drop that part of the comment. The comment about 255 stays, because 255 is an app-specific code with no framework name. For the same reason I leave 257, the 2-to-20 input range and the color resource as they are.

This is a pure readability cleanup. The named constants equal the literals they replace, so behaviour should be identical. The only new import in this activity is android.text.InputType. RegisterActivity gets the same treatment for its soft-input mode of 3. No test should show a difference. At most, I can check that the name dialog still shows a text keyboard and that a successful install result still starts InstallFinishedTask.